JSON string lookups are written two ways across the screens. Some use the free-function form that takes the object as its first argument, and others use the extension form on the object. The head-to-head screen still uses the older form for player names, the tournament name, completion time, avatar and country. I want this screen to read its JSON fields in the same extension style the newer screens use, so the codebase reads consistently and the older form can eventually go away. Nothing the user sees should change.

HeadToHeadScreen pulls strings out of JSONObject through the call form str(obj, key). That happens in nameOf, which tries displayName and then username and otherwise shows "—". It also happens in the match rows, which read the tournament name and completedAt, and in the player header, which reads avatarUrl and countryCode. Other screens like CommentsScreen and AchievementsScreen are moving to obj.str(key) at the same time, and VerificationScreen already uses that form. This file is just one of the stragglers. I'm aligning it rather than keeping the two-argument form. The helper files are also adding @JvmName-distinguished receiver-first wrappers where both shapes have to live side by side, and str isn't one of those, so the extension form is the one the codebase is settling on.

The rewrite should be mechanical. Inside the `?.let { }` blocks, `it.str(...)` replaces `str(it, ...)`, and the fallbacks "—" and "Match" stay where they are. The one spot that needs a look is the header call `p.str("avatarUrl")`. There p is whatever the header function takes, and nameOf accepts JSONObject?. If p is nullable at that point, the extension must accept a nullable receiver, or the call has to become `p?.str`. I'll check the str extension's declared receiver before relying on it.

Behaviour shouldn't change at all, so the existing rendering covers it. A quick check should still confirm that a player with only a username shows that name and a player with neither shows "—". A match without completedAt should show no caption line. The two-argument str may still be used in files I haven't touched yet, so I won't remove it here.